The Bluetooth classic message codes and request flags in VPosBluetoothClassic have opaque names like MSG_CODE_1 and FLAG_1. Readers can't tell which message or request each one means. They should carry descriptive names so the handler code is readable and harder to misuse.

Today VPosBluetoothClassic declares six public int message codes, MSG_CODE_1 through MSG_CODE_6, with values 1000000001 to 1000000006. It also declares FLAG_1 = 1 and FLAG_2 = 2. Nothing in the names says what each one is for. The TOAST string key sits between them and is already clear. I'll rename the codes by their role: state change, read, write, device name, toast and alert. The flags become the connect-device and enable-Bluetooth requests. All values stay exactly the same, so any code comparing against the raw numbers keeps working. The other Bluetooth class, which builds the same codes as 1000 * 1000 * 1000 + n, gets the same names so both stay in step.

These are public constants, so every reference to MSG_CODE_n or FLAG_n elsewhere in the project has to be updated. That probably includes message handlers, switch cases and activity result checks, and those call sites still need a search. I keep the values fixed instead of renumbering, because callers may depend on them. A test should assert each renamed constant still equals its old value, and that the two classes agree on the message codes.